Colour tokens in the theme package, such as cardSurface, primaryAccent, errorColor, mainText, secondaryText, canvas and section, use lowerCamelCase. That does not match Kotlin and Compose conventions for top-level Color constants, and lint rules probably flag it. They should be renamed to PascalCase, and every screen that uses them updated, so the codebase is consistent and builds cleanly.

The theme package in ai.garvozo.ui.theme defines its palette as lowerCamelCase top-level values. Screens import them by those names. In the summary timeline item, primaryAccent colours the 8dp dot, and a 0.2-alpha copy of it colours the connector line below the dot. cardSurface fills the card Surface. Compose style treats these constant Color values like constants, so PascalCase is expected. Dimens and GarvozoTheme already use that casing, while the colours do not. The fix is a straight rename: CardSurface, PrimaryAccent, ErrorColor, MainText, SecondaryText, Canvas and Section. I am not adding deprecated aliases under the old names, because keeping both spellings would only keep the inconsistency alive.

The rename has to happen in the theme definitions themselves, which I still need to check. It also touches every consumer: the live-context controls, the chat tab and chat bubbles, the model card (which uses fully qualified references), the keyword chip, the navigation rail and the intro pages. Other files I have not opened probably use these names too, and the compiler will find any I miss. Behaviour must not change. The alpha copies keep their 0.2, 0.08, 0.6, 0.12 and 0.18 values, so a compile check plus a visual pass is enough verification.